In AudioOutputManager, the names of the private callbacks wired into the output-start chain are misleading. The error handler is called as if it resets the output, but it only reports the failure to the tracker. The subscribe hook is named as if it begins the start, but it only reports it. The names should match what the methods actually do, so readers of the chain aren't misled about side effects.

The start pipeline logs the outcome and forwards each stage to AudioOutputTracker. Two of its callbacks have the wrong names. resetOutput(Throwable) does no reset. Its only body is AudioOutputTracker.reportOutputStartFail(), and its own javadoc says it "Reports the start failure to the tracker." beginStart(Disposable) begins nothing. It only calls AudioOutputTracker.reportOutputStart(). Anyone reading .doOnError(resetOutput) would think the error path tears down output state, and that assumption could lead to wrong fixes later. So this is a naming problem, not a behaviour problem.

I'll rename the methods to reportStartFail and reportStart. That matches the tracker methods they call and the existing logStartFail/logStartCancel style. The method references inside the chain must change with them. The operator order, the onErrorResumeNext(Observable.empty()) fallback and the method bodies stay the same. Both methods are private static, so other callers are unlikely, but I should still grep the class to confirm. Behaviour is unchanged, so existing tests that check the tracker gets start, ok, fail and cancel reports should still pass without edits.